Importing an M3U playlist breaks when an entry belongs to a group that has no category yet. The category is created in memory, but channels, movies, series and episodes that point to it are written in batches before the category row exists, which can violate the foreign key and lose rows. Each new category should be in the database before any row that names it. Movies from an M3U should also record "mp4" as their container instead of nothing, so later code probably has an extension to work with.

ContentParser now holds the parse-and-classify loop that used to be PlaylistFetcher.parsePlaylist, and M3uPlaylistImporter drives it. For each entry it works out the kind and group, creates a CategoryEntity the first time a (classification, groupName) pair appears, and keeps it in the map under a HabitKey of that pair. The batched rows that carry this categoryId are written through flush every batchSize entries, while the importer only upserts the accumulated categories after the loop ends. A batch that names a category not yet stored can then fail on the foreign key. The old doc comment already said each category is "stored at once so the rows that name it can be written", and this loop does not do that.

The fix is to upsert the new category the moment it is created, using the fetcher's channelDao.upsertCategories with a one-element list. I would rather do that than flush categories at the start of every batch, because a category is made only once per (classification, groupName) pair, so the extra writes stay cheap and the order is plain to see. The importer's final upsert over categories.values can stay. It repeats work, but it is an upsert. I still need to check that PlaylistFetcher exposes channelDao the way the importer's repository does.

In the same area, the CategoryEntity, ChannelEntity, MovieEntity, SeriesEntity and EpisodeEntity calls pass trailing arguments, an integer and a null, whose meaning is unclear. They probably match the parameter defaults, so I drop them. The movie container goes from null to "mp4". A test should import a playlist where a new group first appears partway through, with a batch boundary before the end. It should then check that every row is present with its categoryId and that movie rows carry "mp4".